Several local names in the area generator say the wrong thing, which makes the generation code harder to follow. A variable holding the power-up's class is called a "name". Grass tufts are built into a variable called "star". Plants are built into the vague "o3d". The NPC generator's parameter is called an "index" even though its cases and doc comment use area ids starting at 1. A distance check also keeps a temporary it does not need. The names should say what the values are. Generated areas must come out exactly as they do today.

In AreaGenerator, the power-up placement picks a class from a chain of areaId checks, stores it in a raw Class variable called powerName, and passes it to the ThingBase constructor. Nothing about it is a name. It is a Class object, and anyone reading the ThingBase call could think a string lookup is going on. I'll call it powerClass. The rawtypes suppression stays on the declaration because the type doesn't change. The chain has repeated branches: two blocks both assign Quality_Explosive, and two both assign Detonator and Fire_Resistance_Potion. The comment says each id appears in only one list, so this is a readability issue and not a logic bug. Merging the branches would move the id lists around, and that is easy to get wrong. I'll leave the structure alone and change only the name.

The grass loop creates Gr0 things at free positions, each with a random rotation, and adds them at layer 9. The variable is called star. It was probably copied from another scatter loop, and a reader could go looking for stars that aren't there. I'll rename it grass. In the plant helper, the data comes from a random pick among Bp0, Bp0 and Fl0. The result is put in o3d, which names no concept this code uses. It gets a random t within dob.nodeInfos.size() and is added at layer 1. I'll call it plant. The scale, rotation, intersection size and layer all stay the same.

distancedFromPos keeps distanceBetween's result in a local dist just to compare it with minBombDistance. I'll return the comparison directly. It is still >= against the same field, so positions that sit exactly on the boundary are still accepted.

generateAllNpcs takes areaIndex and switches on it. Its doc comment talks about ids outside 1..49 and the cases start at 1. So the value is an area id, not a zero-based index, and the name points toward off-by-one confusion. I'll rename the parameter areaId to match the power-up code in the same file. The method is private and renaming a parameter doesn't change the signature for callers. Still, I want to look at the call site and confirm it really passes the area id and not a position in some list. If it passes an index, the rename would hide a real bug instead of clarifying anything.

The same kind of cleanup is happening next to this file. In GameGenerator, ponder and picPonder become weights and weight. In Preloader, o3d and obb become td and thing, and single-use DAnim3D locals are inlined. Those are separate edits. In this file nothing outside the touched methods refers to the renamed locals, so nothing else has to change. The compiler will catch any reference I miss.

None of this should change behaviour. Every random call runs in the same order, so with the same seed the output should be identical. A useful test generates a few areas for fixed ids and checks the object lists before and after: types, positions, rotations, layers and counts. It should include an id from each power-up group and one id outside 1..49 for the NPC fallback. A small check that distancedFromPos returns true at exactly minBombDistance would cover the inlined comparison. If generation has no seed hook, the comparison probably has to run with the random source fixed, and that still needs a look.